The async-result dispatcher that pushes results back onto the UI no longer fits the classes it serves. Several of its branches expect helper wrapper objects and reach through them to the real screen: the music-style popup, the AI drawing page and the checkbox guide page. They also call members that have since been renamed: the task lookup, the drawing page's "is generating" check, its loading and apply calls, and the guide's fade-in view. The dispatcher needs to work directly with those screens and their current members, so toasts, prompt filling, image generation and the guide's fade-in keep working.

Right now `UiRunnable.run` switches on the mode and casts `target` to a different type in each branch. Mode 2 casts to a class whose name, `PopMusicStyle$2`, is unclear, and then goes through `.style.context` to show the `HttpResult` message. Mode 3 fetches the video URL through `UserManage.findTaskEntity`. Mode 4 casts to `ChatInputFragment.PictureExampleFragmentCallback` and reaches `.fragment` for everything: `viewModel.isGenerating()`, `context`, `binding.promptInput`, `setLoading(false)` and `applyExample`. Mode 5 casts to `IntroGuideFragment.AnimListener.Reveal` and walks `.outer.fragment.binding.fadeInView` to make a view visible and start the `AlphaAnimation` payload.

The trouble is that these intermediate wrappers and member names no longer match the screens that actually own the state. The neighbouring runnables are being aligned the same way. `ActionRunnable` now casts straight to `CheckboxIntroFragment`. `DispatchRunnable` reads `dataPassListener` from `ChatListFragment` itself rather than from an inner runnable. `RenewalUnsubscribeFragment` exposes `fragmentActivity` instead of `context`. So each branch here should cast to the owning class. Mode 2 becomes `PopMusicStyle` and uses its `context`. Mode 4 becomes `AiDrawingFragment`, using `historyAdapter.isGenerating()`, `fragmentActivity` for the toast, `binding.promptInput`, `hideLoading()` and `generateImage(resultBean)`. Mode 5 becomes `GuideCheckboxFragment`, animating `binding.bottomLayout`. Mode 3 switches to `UserManage.getTaskEntity`.

I could keep thin wrapper classes that forward to the real fragments. That only adds an extra hop that other runnables are already dropping, and it keeps the fragile `outer.fragment` chains. Casting directly keeps each branch one level deep. In mode 4 I'll bind the cast to a local `drawingFragment` so the repeated casts go away. The order inside mode 4 stays as it is: the discarded `UserManage.isVip()` call, then the prompt text, then `SpConfig.setLastCreatePictureType(2)`, then hiding the loading state before applying the example. The toast text "图片正在生成中，请稍候" is unchanged.

The important consequence is the contract with callers. Anything that builds a `UiRunnable` with mode 2, 4 or 5 must now pass the popup or fragment itself, not a wrapper. Otherwise the cast fails at runtime with a `ClassCastException`. I still need to check every construction site for those modes. The same applies to callers of the old `findTaskEntity`, and I need to confirm that `getTaskEntity` still returns a non-null entity for a valid `taskId`, since mode 3 calls `getVideoPathUrl()` on it without a null check. Mode 3's debug-channel path, which uses `scheduleBean.videoUrl`, is untouched. I also need to confirm that `historyAdapter`, `fragmentActivity`, `hideLoading` and `generateImage` are reachable from this package, and that `generateImage` accepts a `PictureExampleResultBean`.

A test should cover each mode against a target of the new type. Mode 2 should show the `HttpResult` message. Mode 3 should take `videoUrl` from `getTaskEntity` outside the debug channel and from the bean inside it. Mode 4 has two paths. When `historyAdapter.isGenerating()` is true, only the toast appears and the prompt input is left alone. When it is false, the prompt input holds the bean's description, the last picture type is 2, loading is hidden, and `generateImage` receives that bean. Mode 5 should leave `bottomLayout` visible with the payload animation started.